Several Robolectric test classes each carry their own copy of the same plumbing. One piece reaches into ToastUtil's private lastToastTime field by reflection so that a toast is not held back. Another reads a toast's text by digging a TextView out of its view through an SDK resource id. Because every copy hardcodes those internals, a change to how toasts are built breaks tests in many places. I want every test to clear and read toasts the same way, from one place.

Right now LoginRulesTest.toastOf zeroes ToastUtil.lastToastTime through a Field, runs the action, then takes ShadowToast.getLatestToast(). From that toast it finds R.id.sdk007_tv_loading_tips and returns the text. JYWanPayPresenterTest repeats the same field reset and lookup inline. SDKQuickTest has its own toastText that digs the first TextView out of a ViewGroup. Because of these copies, the tests depend on ToastUtil's private field name and on the toast layout's view id. The reason for the reset is the 1.5 s pause after the last toast, which the comment says toastOf skips.

PayTest in com.mivanix.demo is where other tests will get shared pieces like text, so I'll have it expose clearToasts() and toast(). Then toastOf becomes three lines: clear, run, read. The imports for TextView, R, ToastUtil, ShadowToast and Field go away. The same swap happens in JYWanPayPresenterTest, and in SDKQuickTest's @Before and its no-permission assertion. The helper has to handle both toast shapes that were handled before: a plain TextView and a layout holding the tips view. It also has to keep resetting the throttle; otherwise a toast from an earlier test suppresses the next one and toast() returns stale text. The existing assertions on exact messages, such as "角色信息为null，无法下单", should pass unchanged. That is what pins the behaviour down.